The distribute action's switch on its type uses bare numbers (0 through 7) to pick between left, center and right vertical distribution, top, center and bottom horizontal distribution, and inner horizontal and vertical distribution. Nobody can tell which number means which mode without tracing the callers. The switch should say which mode each branch handles, with no change in behaviour.

Right now the switch on `type` in `DistributeAction` matches the literals 0 to 7. 0 calls `distributeLeftVertical`, 1 `distributeCenterVertical`, 2 `distributeRightVertical`, 3 `distributeTopHorizontal`, 4 `distributeCenterHorizontal`, 5 `distributeBottomHorizontal`, 6 `distributeInnerHorizontal` and 7 `distributeInnerVertical`. The method names show what each number means, but the labels do not. So whoever builds the action with a type has to keep the same unwritten numbering, and a single swapped digit would quietly pick the wrong layout.

I will label each case with a named constant that matches its method, such as `LEFT_VERTICAL` and `INNER_VERTICAL`. I keep the switch rather than moving to an enum, so that callers passing an int keep working. The constants must be compile-time int constants declared in this class or inherited from `AlignmentAction`, and each must equal the literal it replaces. I still need to check where they are defined and that the values line up. A test should build the action with each of the eight types and confirm it still calls the same distribute method as before. Callers that still pass raw numbers are worth moving to the names, but the behaviour is the same either way.